The view lookups in MainActivity's setup code cast every `findViewById` result explicitly: `(AdView)`, `(Button)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they add noise to a long block of assignments. I'd like this block cleaned up so it reads plainly and stops producing the warnings. Nothing should change at runtime: the same views must be bound to the same fields, and ad loading must still happen only when ads are enabled.

Right now the setup code checks `mNoAdd`. When it is false, it initializes MobileAds, looks up `mAdView` with an explicit `(AdView)` cast and loads an ad request. It then binds the option buttons (`bUnPlayer`, `bDosPlayers`, `bInicia`, `bP1X`, `bDificultad`, `bClear`), the nine board buttons `b0` through `b8`, the two menu layouts, the win-line and turn images, and the turn text. Every one of these lookups carries a cast to the concrete view type. That pattern comes from the days when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity now exposes, the compiler infers T from the field being assigned, so each cast is redundant and gets flagged as a warning.

The fix is to drop the casts and keep everything else as it is. I could instead switch to view binding or a helper method, but either would touch the layout setup and go beyond a cleanup. Plain inference keeps the change mechanical, and the behaviour stays the same. The inferred type is still checked at runtime when the result is assigned to the typed field, so a mismatched ID or type still fails with a ClassCastException, just as the explicit cast did. Neither approach gives stronger type safety than the other.

A few things need checking. Each field has to be declared with the concrete type the old cast used, because inference works from the assignment target. If a field were declared as plain `View`, removing the cast would still compile, but later calls such as `setTextColor` on `bUnPlayer` would fail to compile. The inference also relies on the compiled SDK and AppCompat version providing the generic signature. The build configuration probably already does, but that still needs a look. The `mNoAdd` guard stays in place, so `mAdView` is still null when ads are off.

No other file needs to change. This cleanup gives no new behaviour to test. The useful check is that the project compiles without cast warnings and that launching the activity still binds every view: the board responds, the option buttons show black text after the reset block, and ads load only when `mNoAdd` is false. A simple activity launch test that asserts these fields are non-null after creation would catch any lookup regression.